In the server plant manager list, paging and display drift out of step: an empty later page does not roll the page counter back, an empty first page leaves old table cells on screen, and the adapter refreshes before the new data arrives. Long-pressing a row also seems to trigger the normal tap. The list should match each load, and a long press should do only its own action.

In the load callback, `detailAdapter.notifyDataSetChanged()` runs before `mPlantList` is cleared for page 1 and refilled. The adapter is therefore told to redraw while it still holds the old data. The empty check then tests `mPlantList.size()`, which is the whole accumulated list, not the page that just arrived. On page 2 or later, an empty response leaves the list non-empty, so `currentPager` is never decremented and the next scroll skips a page. On page 1 the list is empty, but `currentPager` is 1, so nothing is decremented and `refreshAdapter()` is also skipped, which leaves stale cells. I'll move the notify call after `addAll` and test `plantListBean.getPlantList().isEmpty() && currentPager > 1`. Every other case, including an empty first page, will then rebuild through `refreshAdapter()`.

The two long-press handlers return false after showing their dialog. That probably lets the event fall through to the click handler, so I'll return true. `PlantListFragment` has the same code and needs the same fixes. Tests should cover an empty later page rolling the counter back, an empty first page clearing the cells, and a long press not firing a click.